The callbacks of AttributeVisitor<BaseData> name their first String parameter differently in each presenter. SubmitListPresenter calls it "method", ArticlePresenter and HomePresenter call it "type", and RankLoader calls it "action". These are all the same two callbacks, onAttribute and onValue, on the same interface, so the mixed names make the code harder to read and suggest meanings the value may not have. I want every visitor implementation to use one consistent name for that parameter, "tag", with no change in behaviour.

SubmitListPresenter has eight loader methods built the same way. Each one calls a DesignerApi endpoint: getOtherSubmitsFirstPage, getApprovedSubmits, getRankedSubmits, getUncheckedSubmits, getSetPriceSubmits, getUploadedSubmits, getPublishedList and getSubmitsFirstPage. Each passes an anonymous AttributeVisitor<BaseData>. Its onAttribute(String method, Attribute attribute) forwards the attribute to listener.onError when a listener is attached. Its onValue(String method, BaseData data) wraps data.getData() under a "list" key with a StringBuilder and hands the result on. In getPublishedList and getSubmitsFirstPage it first logs the raw data with Logger.log. None of these bodies reads the String parameter at all.

The problem is only naming. The same interface parameter is called "method" here, "type" in ArticlePresenter and HomePresenter, and "action" in RankLoader. A reader moving between files could think these are different values. "method" in particular suggests an HTTP verb or a Java method name, and that is probably not what the API passes. I want one name everywhere, and "tag" fits best. It is neutral about what the string carries, and it reads like an identifier for the request. I should still check the interface declaration and the DesignerApi call sites to confirm what is actually passed. If the interface itself declares a different parameter name, it should probably be changed to "tag" too, so that new implementations pick up the right name.

I considered a few other ways to do this. One is to pull the repeated visitor into a shared helper inside SubmitListPresenter. The eight bodies are almost identical, so that is tempting, but it is a bigger refactor and would mix a structural change into what should be a trivial rename. Another is to keep "method" and rename the other files to match. I decided against that because "method" is the most misleading of the three names. A third is to drop the parameter from the interface. That would break any caller that does use it, such as the Logger.log(type) and Logger.log(action) calls in HomePresenter and RankLoader. So I am doing a pure rename of the parameter in every implementation.

Java parameter names do not affect overriding, so renaming is safe as long as no body refers to the old name. In SubmitListPresenter none of the bodies uses "method", so only the signatures change. In HomePresenter.loadHome and in both RankLoader callbacks, onAttribute passes the parameter to Logger.log, so those references must become Logger.log(tag) or the code will not compile. I also need to make sure nothing else in those bodies is already named "tag", because that would shadow or clash. Nothing in the visible code does, but I should check the enclosing classes for a field with that name.

The other files need the same treatment. ArticlePresenter's visitor(refresh) factory changes from "type" to "tag". So do both anonymous visitors in HomePresenter, loadArticles and loadHome, and both in RankLoader, loadPassedRank and the getAccountBalance call. I should search the whole project for other AttributeVisitor implementations so that no file keeps an old name. The existing comments, including the one about raw data being logged before the listener check, describe behaviour that does not change, so they stay as they are.

There is no runtime behaviour to test, because the bytecode semantics are the same. The real check is that the project compiles, especially the renamed Logger.log references. Existing tests for the presenters should pass unchanged. If there is a test that triggers onAttribute in HomePresenter or RankLoader, it should confirm that the string passed in is still the one logged.